In HomeExtrasTest, three tests each spell out the same long polling lambda inline. The lambda waits for a mail with a given subject to arrive after a known message count, and swallows any exception as "not yet". The repetition makes the assertions hard to read, and a fix to the waiting logic would have to be made three times. I want one shared way to express "wait until this mail arrives". The tests must check exactly what they check today and behave the same.

Right now the error, warning and daily-production checks each call AppHarness.until with an inline lambda. The lambda calls mailTo(subject, from), returns true when that is non-null, and returns false on any exception. The three copies differ only in the subject string and the baseline count: before, errors or sent. Each copy sits inside assertTrue, so the real intent, "a SolarView Error mail shows up", is buried in try/catch noise.

I'll pull this into a small private static helper beside mailTo and body. It takes the subject and the starting index and returns the boolean from AppHarness.until. mailTo declares a checked exception, so the lambda has to keep catching and returning false. That keeps the current behaviour where a failed read counts as "not yet" rather than failing the wait at once. The helper itself declares InterruptedException, which is presumably what until can throw. The test methods probably already allow it, since they call until directly today, but that still needs a look. I'm keeping the assertTrue at the call sites rather than asserting inside the helper. A failure then still points at the line in the specific test, and the helper stays a plain predicate.

Nothing else in the file has to change. The follow-up mailTo calls that fetch the message for recipient and body checks stay as they are, because they need the message itself and not just the fact that it arrived. There is no new behaviour to pin down. The existing assertions on the error, warning and "Today's Production" mails keep serving as the test, and they should pass unchanged.